On the enrollment upload screen, the submit button can go ahead while the chosen images are still uploading in the background, or after that upload has failed. In those cases the record goes out with an old or empty image list, and the user is never told. A failed video upload is likewise only logged, so the user just waits with no feedback. Submitting should be refused, with a clear message, until the current batch of images has finished uploading successfully. A failed image or video upload should be reported to the user.

Right now, once images are picked, the code builds a list of files and calls QnUploadHelper.uploadImageArray in the background. On success it replaces pathUrls with the returned paths. On failure it only writes a log line. The submit click handler checks only that mLocalMediaDatas holds more than the "add image" placeholder, then moves on to the video, title and introduction checks. Nothing links submit to how the upload is going. If the user taps submit before the callback returns, or after it failed, pathUrls still holds whatever it held before. submitVideo has the same gap: when the video upload fails it logs and stays silent.

I'll track uploads by batch number instead of a single "uploading" boolean. Users can pick images again while an earlier upload is still running, and a late callback from that stale batch must not overwrite the state of the newer one. Each pick increments imageBatch and captures it as a final local. Both callbacks return early if imageBatch has moved on since. Otherwise they set imageBatchDone to that batch, and set imageUploadFailed to true on failure or false on success. Submit refuses while imageBatchDone differs from imageBatch, then refuses if imageUploadFailed is set. Each refusal shows its own toast. There is an edge case when the file list is empty. I can't rely on the helper to call back for an empty array, so I mark that batch done at once. That keeps submit from locking forever. A follow-up call to success with no paths would just store that empty list in pathUrls. The video failure path gets a toast so the user knows to retry.

Tests should pin down four things. Submit is blocked while an upload is pending. It is blocked after a failure. A stale callback from an earlier batch changes nothing. A successful newer batch clears an earlier failure.